The NFC identity-confirmation step of onboarding can crash when the person data comes back without any citizenships. This happens both when the citizenship field is built and when the form checks whether everything is filled in. The screen should instead treat missing citizenship as an empty value. The field should show blank and the form should count as incomplete, so the user can pick a country rather than have the app crash.

Today OnBoardingIDStepNFCConfirmViewModel reads personRequest.personalData.citizenships.firstOrNull() in two places. One is the value of the citizenship AutoCompleteVM, passed through countryLabelFromCode. The other is the all-fields-filled check, which feeds TextUtils.isEmpty. The call assumes the list is always present. When the list itself is null, for example because the NFC read or the backend leaves it out, the access blows up before firstOrNull can help. The citizenships property is probably now declared nullable, so both call sites need a safe call.

A safe call keeps the existing meaning: a null list behaves exactly like an empty one. countryLabelFromCode already receives a nullable from firstOrNull, so it should cope. TextUtils.isEmpty(null) is true, so the form is treated as incomplete, which is the right outcome. I could default to an empty list where the request is built, but handling it at the read sites is local and cheap. Any other code that reads citizenships still needs a look. A test should build a request with null citizenships and check two things: the field value is blank, and the readiness check reports missing data without throwing.